The triangle-wave animation wrapper does not line up with the Compose animation API it is meant to plug into. It calls and overrides methods under short, unclear names, pulls its random source from an odd helper, and declares itself a finite animation spec even though it always reports itself as infinite with an unbounded duration. I want it to build against the standard Compose animation interfaces, use their real method names, and be declared as the kind of spec it actually is, so it works wherever Compose expects an animation spec.

Today `TriangleWaveFunction` wraps a `VectorizedDurationBasedAnimationSpec` held in `baseFn` and repeats its play time. The constructor computes the period `pNs` as `(innerFn.q() + innerFn.h()) * 1000000L`. The comment there, with 300 and 200 giving 500,000,000, reads like delay plus duration in milliseconds scaled to nanoseconds. The overrides are named `a()`, `b(...)`, `e(...)` and `g(...)`. Judging by their bodies, they are the infinite flag (always `true`), the duration (always `Long.MAX_VALUE`), value-at-time and velocity-at-time. The no-arg constructor gets its `Random` from `D2.d_2.d`, which is unclear and is not something the Compose or Kotlin APIs expose.

The root problem is that none of these names match the public surface of `androidx.compose.animation.core`. Against the real library, the overrides probably do not override anything, and the calls on the inner spec do not resolve. So I rename them to `isInfinite`, `getDurationNanos`, `getValueFromNanos` and `getVelocityFromNanos`. I also rename the inner-spec calls, including the one in the helper that handles the start-of-repetition value. The period becomes `getDelayMillis() + getDurationMillis()`, still times 1,000,000. The random source becomes `Random.Default`, which leaves the existing null check in place and drops the dependency on the unclear helper.

There is one structural point beyond renaming. The class implements `VectorizedFiniteAnimationSpec`, but `isInfinite()` returns `true` and the duration is `Long.MAX_VALUE`. That contradicts what "finite" promises. Callers that trust the finite type may try to compute an end or sample at the duration. Compose's own repeating specs handle this shape by implementing the general `VectorizedAnimationSpec`. I could keep the finite interface and return some large finite duration instead. That would be a lie about the animation, though, and would fight the existing `isInfinite()` result. So I switch the implemented interface to `VectorizedAnimationSpec` and swap the import. I still need to check whether that interface has abstract members these four overrides do not cover, such as the end-velocity method. I believe it has a default built on `getDurationNanos` and `getVelocityFromNanos`. With a `Long.MAX_VALUE` duration, that default is something to look at, not assume.

Behaviour should otherwise stay as it is. The `repetitionPlayTime` and `repetitionStart` logic is untouched. So are the `dir` field, the `tNs` phase scaling, and the no-arg constructor's fixed `pNs = 500L` and `tNs = 30000L`. The casts of `baseFn` to `VectorizedDurationBasedAnimationSpec` stay too, since `baseFn` is still typed `Object`. Any other code that calls this class through the old single-letter names, or stores it as a finite spec, will need updating. I need to search the project for those uses.

A test should pin down the following. A wrapper around an inner spec with known delay and duration reports a period equal to their sum times 1,000,000. `isInfinite()` returns `true`. `getDurationNanos` returns `Long.MAX_VALUE`. Value and velocity at a play time inside the first period match the inner spec's output at the mapped time. A play time past one period wraps back according to the repetition logic. It should also check that the class can be passed where a plain `VectorizedAnimationSpec` is expected.